The password field's show/hide toggle reapplies the app typeface by passing the field to a helper function. That reads inconsistently next to the other calls on the view. Typeface reapplication should be callable directly on the EditText so it matches the other text-field calls, with unchanged behaviour.

In the password visibility toggle, both branches switch etLoginPwd.inputType. One branch switches to plain text, and the other switches to text plus password variation. Changing inputType resets the font and caret, so each branch then restores the app typeface and moves the selection to the end of the text. Right now the typeface step is a free-standing call, setAppTypeFace(etLoginPwd). Everything around it is a method on the view, so this one call breaks the pattern. I want an extension so it reads etLoginPwd.setAppTypeFace().

The ordering has to stay exactly as it is: typeface after the inputType change, selection last. Otherwise the reset just undoes the font. The helper's definition probably changes elsewhere into an extension on the text view type. Every other caller in the project then needs the same rewrite, which I still need to check. A test should confirm that after toggling either way the field keeps the app typeface and the caret sits at the end of the text.